The parameter decoder still calls helpers by their old, misleading names. Text reads go through readText, the load check uses SquareCoords.isValid, and the loaded widget tables come from ThreadHolder.tables. Other code now reaches these same helpers under clearer names. This file needs to follow that naming so it builds against them and reads consistently, and its behaviour must stay exactly as it is.

ParamDecoder does two jobs here. Its decode loops read a medium-sized key and then either a string, wrapped in an ObjectNode, or an int, wrapped in an IntNode, depending on isString. playSound first asks SquareCoords.isValid whether the interface group is loaded. If it is not, the method returns early, and it throws IllegalStateException when check is 5 or more. If it is loaded, it passes ThreadHolder.tables[index] to ClientUtil.updateScrollBounds. Sibling files already route the same load check through InterfaceLoader.load and index EntryCache.tables. So this file is probably the one still pointing at names that no longer fit, and it probably won't compile once they go. The string read moves from readText to readString for the same reason.

I'm doing a straight rename rather than adding wrappers under the old names. Aliases would leave two names for one thing, which is what the other files are moving away from. The numeric guard arguments, the check threshold and the early-return path all stay exactly as they are, and I'm updating the doc comment to name InterfaceLoader.load. I still need to look through the rest of the file for leftover references to the old names. Tests should confirm that decoding yields the same nodes for both string and int entries. They should also confirm that playSound still returns or throws for an unloaded group, depending on check.